The Plus account provider no longer builds against the updated Plus SDK and auth libraries. UserState, ApplicationScope and AuthState have moved or changed shape. The account state given to the Plus SDK must still track the app's sign-in state correctly, including the auth states that are new.

PlusAccountProvider collects the AuthManager's auth state and maps it into a MutableStateFlow of UserState. It launches that collection in applicationScope.scope. It imports UserState from mm0 and ApplicationScope from kc1, and those names are unclear. On AuthSuccess it builds Authorized from authState.token.value() and authState.account.uid(). The library update moves UserState to com.yandex.plus.core.account and ApplicationScope to the scope package. On success, the token now comes from account.token and the uid from credential.passportUid. The scope is now reached through coroutineScope().

The mapping is an exhaustive when expression. AuthState now also has Pending and LoggedOut, and without branches for them it will not compile. I group both with Loading and Unauthorized as UserState.Unauthorized. Neither one means the user is signed in, so telling the SDK that no user is present is the honest choice.

I considered keeping the last authorized value while Pending. I decided against it, because that would hand the SDK a token that may already be stale.

The Plus SDK module changes along with this, since it consumes accountProvider.accountState. A test should check that a success state gives Authorized with the expected token and uid, and that each of Loading, Pending, LoggedOut and Unauthorized gives Unauthorized.